Several custom views and a fragment still get their dp-to-pixel conversion, and in one place the screen height, from the shared base module's screen utility. That includes the refund progress row in RefundStatesView, its state items, the read-more text layout, the scroll container and the goods-collect fragment. We want these callers to use the app's own density helper instead, so this code stops relying on that base-module utility. The move must not change rendering: every offset, lift and popup height should come out to exactly the same pixels as now.

Right now RefundStatesView imports com.quanoto.base.util.ScreenUtils and calls its static dpToPx(int) every time it lays out a state. Each layoutStateN method raises the dot band by ScreenUtils.dpToPx(2), and the line band too, so dots and lines stay level. The mid-segment dots (mDot2, mDot3, mDot4) are bottom-aligned to the same band with the same 2dp lift. That single conversion is the file's only link to the base utility. The same pattern shows up in the other views: RefundStateItem uses 6dp and 10dp offsets, ReadMoreTextView uses a lineCount times 5 dp shift, and ScrollViewContainer uses a 54dp offset. GoodsCollectFragment also calls ScreenUtils.getScreenHeight(Context) to size the category popup.

The goal is to point all of these at app.util.DensityUtils, probably so UI code leans on the app's own density helper rather than the base module's screen utility. Nothing about the geometry needs to change. The need is purely where the conversion comes from, so I swap the import and the qualifier at every call site and leave the arithmetic exactly as it is.

The code suggests a few other options. I could keep ScreenUtils and have it delegate internally, but then these files still import the base utility, which is what I'm trying to remove. I could add a private dp helper inside RefundStatesView, since it calls the conversion many times. That would duplicate density logic per view and would not help the fragment's getScreenHeight call. Replacing the calls one for one with a static of the same shape keeps the change mechanical and easy to review.

The real risk is a behaviour difference hiding behind the rename. The current dpToPx takes an int and returns an int without a Context, so DensityUtils.dpToPx needs that same signature, and it probably reads the system display density. I still need to check how it rounds. If ScreenUtils rounds to nearest and the new helper truncates, or the other way round, a 2dp lift on a 2.75x density could move a pixel. Dots and lines would still match each other, since all use the same call, but the whole row would shift. ReadMoreTextView passes lineCount * 5, which is 0 in state 3, so dpToPx(0) must return 0. DensityUtils.getScreenHeight(Context) has to measure the same thing as the old call, either the full display or the usable area. Otherwise the popup height in GoodsCollectFragment changes, and the navigation-bar subtraction next to it would be off.

Beyond the files I'm editing now, I should search the project for any remaining ScreenUtils imports under these packages and move them the same way. Only once nothing in this layer references ScreenUtils can I judge whether the base utility is still needed. I should also confirm that the new import, placed among the com.quanoto imports, does not clash with any existing DensityUtils name in those packages.

A test should fix the pixel outputs rather than the call sites. For a few densities, DensityUtils.dpToPx(2), (6), (10), (46) and (54) should equal what ScreenUtils produced, and dpToPx(0) should be 0. A layout check on RefundStatesView in a couple of states, for example STATE_1 and STATE_12, should show that dot and line tops are unchanged and that mid-segment dots still share a bottom edge with the band. For the fragment, the popup height for a fixed display should match the old value, with and without a navigation bar.